The shared song object in the app context is exposed under the name `config`, though it is the song model itself (patterns, channels, timing, events). The name misleads readers and callers. It should be reachable under a name that says it is the model, consistently across the app and its tests.

In this sequencer class, `syncWithSettings` pulls the song from `AppContext.getInstance().config` to read its timing and loop settings. `onChanged` compares the event sender against that same field to decide whether event types 4 and 5 should reapply the loop settings. Elsewhere the same object is held in variables named `song`, `project`, `tracks` and `repository`, and callers call `getPattern`, `getChannel` and `getInstrument` on it. It is plainly the song model, not configuration. Renaming the context field to `model` is clearer than keeping `config` and adding an alias, because an alias would leave two names for one object.

The sender check in `onChanged` depends on reference identity, so it must point at the renamed field or loop resyncing silently stops. The comment there should say "Model event types" as well. Every other reader has to move in the same change: the dialogs, fragments and instrumented tests. Comments that still say "config position" probably deserve a look too. No behaviour should change. Existing tests that drive playback and loop settings should pass unchanged once they use the new name.